The TV app's new version-two search screen can't receive its injected dependencies, so it fails when opened. Hilt's fragment component for the Android TV application has to know about this fragment, as it already does for the existing search fragments, so the screen can open and work.

The aggregated Hilt components class, AndroidTvApplication_HiltComponents, lists every fragment's _GeneratedInjector interface on the fragment component. It already includes GoogleSearchFragment_GeneratedInjector and the other TV fragments. The new fragment in com.valrato.modules.tv.features.v2.search has no entry there. Without one, the fragment component has no inject method for it, so its @Inject fields probably never get filled and the fragment fails at runtime when opened.

I'll import SearchV2Fragment_GeneratedInjector and add it to the fragment component's interface list, next to GoogleSearchFragment_GeneratedInjector. I won't touch the existing search fragments, since the old screens probably stay in use. This is the same pattern every other fragment follows, so I'm not wiring injection by hand. The fragment itself still needs to be annotated @AndroidEntryPoint and hosted in a Hilt activity; I'll check that. A test should open the v2 search fragment and confirm its injected members are non-null.